Rs.nextBigInteger(min, max) often returns values outside the requested range, or misses parts of it. Negative minimums are never produced and max itself can be skipped. It should return any value from min to max, both inclusive, with near-uniform odds.

Today nextBigInteger draws a random number with max.bitLength() bits and patches it up. If the number is below min it adds min. If it is above max - min it takes it mod (max - min) and adds min. This breaks in several ways. For -2..2 the draw is 0..3, so -2 and -1 never appear and 3 slips past max. For 100..105, taking it mod 5 means 105 is never reached. When min equals max the modulus is zero, so any draw of 1 or more, and every draw after adding min = 5, throws ArithmeticException.

I replace the patching with one mapping. I compute the range size as max - min + 1, draw a number 64 bits wider than that size, reduce it mod the size, and add min. The extra bits keep the modulo bias negligible, and I avoid a rejection loop. I keep a comment on why the bounds are inclusive and why the bits are widened.

A test should pin down that a negative range and an offset range both yield every value from min to max and nothing else, and that min == max returns that value. One case still needs a look: with max < min the size is not positive, so mod throws ArithmeticException rather than the JBoltException that nextDouble uses.